Almost every screen that makes a network request writes out the same anonymous JSONInterpret callback. It posts a "no network" or "network exception" text to the screen's Handler under some error message code, and it leaves progress and session-invalid hooks empty. The search screen does this twice, and the invite, VIP and integral screens each repeat it. The copies are easy to get subtly wrong and tiring to read. Screens should keep exactly their current failure behaviour, including the ones that ignore failures, while each request only has to say how it handles a successful response.

Today the search screen's keyword search builds an anonymous JSONInterpret. Its noNetwork and networkException send message 1004 carrying the code_no_network or code_network_exception string. The category load in initFilterMap uses a second anonymous JSONInterpret whose failure methods do nothing. In both, launchProgress, cancelProgress and sidInvalid are empty. ActivityInviteCount, InviteCodeActivity, MyVipActivity and IntegralExplainActivity repeat the same shape with different message codes (1000, 1, 1004, 1004). The only real variation is which code an error goes to, and whether errors are reported at all.

I'll pull that into a small abstract base in the activity package. It takes a Context, the Handler, an error message code and a session-invalid code, and implements the five non-interpret methods once. Subclasses only override interpret. I prefer this over a static helper or a shared base activity method. Callers already subclass JSONInterpret anonymously, so swapping the superclass keeps each call site's shape and its access to local variables such as isLoadMore. Only the constructor arguments differ.

Edge cases come from the screens that ignore failures, like initFilterMap. A negative error code must mean "send nothing", so I pass -1 there. That keeps the category load silent on failure. None of these screens acted on sidInvalid, so I pass -1 for the session code everywhere. Its empty-message path exists for screens that need it. Message text still comes from getString on the same resources, now through the passed context, which is the activity itself. launchProgress and cancelProgress stay empty. Since every screen now uses the base class, the JSONInterpret and NetworkException imports go away.

A test should pin down each failure path. For the keyword search, noNetwork and networkException should each deliver message 1004 with the matching string. For initFilterMap, neither failure should deliver any message, and sidInvalid with -1 should deliver nothing. The success paths (1005/1006 and 1) should be unchanged.